When a like or unlike request from the fun-play detail screen fails, the rollback restores the wrong state. The liked flag it writes back contradicts the restored icon and count. It also still uses the old like-named accessors, while the list and adapter code has moved to the favorite fields. A failed request should leave the flag, the count and the icon agreeing with one another.

Right now each failure branch in onPostExecute checks whether likeVals.get(6) equals "成功". When it does not, it rolls back through setLiked and getLikeCount/setLikeCount. The flags are inverted. The branch that decrements the count and shows R.drawable.like sets liked to "是". The branch that increments and shows R.drawable.liked sets "否". The next click decides add or cancel by checking for "否", so it would send the wrong action. The list and adapter tasks now read and write getFavorite/setFavorite and getFavoriteNum/setFavoriteNum, so this task should use the same fields. If it keeps the old accessors, the detail view and the list probably keep separate state, or it stops compiling once the model drops them.

I move both branches onto the favorite accessors and set each flag to match its icon. The decrementing branch gets "否" and the incrementing branch gets "是". I keep the floor check, so a count of zero or less stays at zero rather than going negative. The toast still shows the server message. A test should fake a non-"成功" reply for each direction and check that the flag, the count and the icon agree, including when the count starts at zero.